The codebase has many redundant casts, such as int casts on values that are already int. They clutter the code and trigger IDE and lint warnings. The casts should be removed wherever they are no-ops, with no change in behaviour or layout, so that real warnings stand out.

In the search-bar setup, after the cancel text is set, the code makes the LLSearch layout params MATCH_PARENT wide. It then calls setMargins with a 10dp left and right margin and 0 top and bottom. Both horizontal values are wrapped in an (int) cast around CommonFunctions.convertDpToPixel. That helper probably already returns int: elsewhere a call to it is passed to setMargins with no cast, and that only compiles for an int. So the cast does nothing and only adds noise and a redundancy warning.

I will drop both casts and leave the arguments and the margin values as they are. The one risk is that the helper actually returns float, in which case the code would stop compiling. I need to confirm its signature before removing anything. The same cleanup applies to the other files that call this helper and to other pointless casts. A clean compile is the main check, plus a quick look that the search bar still has its 10dp side margins.